The main menu screen carries some clutter that makes it harder to read and maintain. The constructor passes a redundant cast of null to a String when setting the soft keys. The action handler copies this into a local variable named menu and passes that copy to every screen it opens. The wanted outcome is the same behaviour in cleaner code: the soft keys are still Exit with no right label, each menu code from 1 to 9 still opens the same screen with the main menu as its parent, and the record-store error handling is unchanged.

The constructor of MainMenuScreen sets the title and then calls setSoftKeys with the localized Exit label and a null right key, written as (String)null. The action handler reads the code of the selected item and copies this into a local named menu. A switch on the code then opens one screen per case, from 1 to 9, and passes menu as the parent each time. Case 1 first works with the record store and closes it before opening MonitoringScreen. Its three catch blocks open LoadTerminalsConfirmScreen or an AlertScreen, and these too get menu.

None of this is wrong, but it is noise. The menu local is only ever an alias for this, so a reader has to check that it is never reassigned before trusting that every child screen really gets the main menu as parent. The cast on null adds nothing unless setSoftKeys is overloaded so that a bare null would be ambiguous. Other screens in the same sweep, such as AboutAgentScreen, DailyReportScreen, CashHistoryScreen and WorkerScreen, drop the same cast in their own setSoftKeys calls with a String first argument. That suggests a bare null resolves cleanly for this call shape too, but I should still confirm against BaseScreen or whichever class declares setSoftKeys.

I want to inline this everywhere the alias is used and delete the local. I could instead keep a local with a clearer name, but that still leaves a reader to follow the alias, while this says plainly what is passed. Every use of menu is an argument to a constructor, and none is inside an anonymous inner class, so this means the enclosing MainMenuScreen at each site. That includes the catch blocks in case 1, the MessagesMenu call in case 6 whose title a StringBuffer chain builds, and the LoadTerminalsConfirmScreen call, which takes the screen twice. I need to replace both of those arguments.

I keep the switch structure as it is. The comment saying that code 0, or any value outside 1 to 9, matches no case stays. Case 9 still has no break, which is harmless as the last case. The exception order also stays: RecordStoreNotFoundException and RecordStoreFullException before the general RecordStoreException, so each is still reachable. The record-store handling inside case 1 does not change.

Nothing else in this class depends on the local, so the edit is self-contained. The wider cleanup touches other screens and MainCanvas in the same spirit, replacing magic numbers with named MIDP constants. I leave that to those files and do not widen this one. If the class uses any numeric font or anchor constants elsewhere, I may tidy them separately, but they are outside what this task needs.

A test should pin down behaviour rather than form. Constructing MainMenuScreen should give the localized main menu title and soft keys of Exit on the left and nothing on the right. Triggering each code from 1 to 9 should open the matching screen with the MainMenuScreen instance as its parent. Case 1 should still open the confirm screen when the store is missing and an alert when it is full or fails in another way. A code of 0 should open nothing. Since the change should be behaviour-neutral, these checks should pass the same before and after.